In the basic edition, starting the program should reset the active surf set to its defaults, and that includes the local-link marker. If a saved surf set was set to a manual marker style (for example red text), that style probably survives the start and keeps marking links in a way the basic edition does not offer. After start, the marker should use the default style again.

The start-up test fixture writes a "Surf Set" file that carries only its header line. That means the basic edition's reset on start is never checked against a surf set holding non-default marker settings. I suspect the reset restores some settings but leaves localLinkMark and localLinkManual alone. If so, the active surf set's colorStyle would still be built from the manual text rather than the default "color:#1fb53b;cursor:crosshair;". I still need to look at where the reset happens and how colorStyle is worked out from the mark mode. If colorStyle is computed from the mode, I have to reset both the mode and the stored manual text. Otherwise a later recomputation could bring the manual style back. Resetting only colorStyle directly would have the same weakness, so I prefer putting the mode back to its default and letting the style be computed as usual.

For the test, I'll give the fixture's "Surf Set" file localLinkMark=manual and localLinkManual=color:red;. Then, once the wizard is closed with confirmClose(false) and the main window is showing, I'll assert that cfg.activeSurfSet.colorStyle equals the default string exactly. That pins down that the reset happens during the basic-edition start and that the manual style does not leak through. The proxy request that follows in the same test should behave as before.